When the token request comes back with HTTP 200, an empty response body makes the app throw. A body whose status is not 200 notifies neither the success nor the failure callback, so the caller waits forever. Both cases should be reported as invalid credentials, like other failed logins.

In `onResponse` of `TokenServiceCall`, an HTTP 200 response goes through `Objects.requireNonNull(response.body())`. A null body therefore throws a NullPointerException inside the Retrofit callback instead of reaching `tokenCallback`. A body whose `status` is not 200 falls out of the `if` with no `else`, so neither `onGetTokenSuccessful` nor `onGetTokenFailure` runs. The non-200 HTTP branch already reports `RAServerCredentialInvalidException`, and these two cases should behave the same way. Every path through `onResponse` should then call exactly one callback.

I'll replace `requireNonNull` with an explicit null check combined with the status test, and add an `else` that calls `onGetTokenFailure(new RAServerCredentialInvalidException())`. With `requireNonNull` gone, the `java.util.Objects` import is no longer needed. A test should pin down three cases on an HTTP 200 response: a null body, a body with a non-200 status, and a body with status 200. The first two should produce exactly one failure callback with that exception and no success call. The third should pass the token to `onGetTokenSuccessful`.